The Wi-Fi settings screen has a few readability problems. The device-search callbacks take a JSONArray parameter called `message`, but it holds the list of found devices, so the logging and the empty-result check read oddly. The status bar height local is named `statusBarHeight1` for no clear reason. The network-state receiver also carries a redundant `NetworkInfo` cast on the parcelable extra. These should be tidied so the code says what it means. Behaviour, log output and the "non-empty result" rule must stay exactly the same.

Right now the start-search and stop-search callbacks both override `a(int code, JSONArray message)`. Each passes the array to super and logs it. In the start path, the array is forwarded through `sendResultMessage(1, ...)` only when its string form is longer than 2 characters, because an empty array serializes to "[]". The name `message` makes that check look like it measures text length instead of testing for "no devices". I'll rename the parameter to `devices` in both overrides. The condition stays byte-for-byte the same, `length() > 2`, so the comment about "[]" still holds.

In `initStatusBar`, `statusBarHeight1` is only used once to build the `LinearLayout.LayoutParams`. It becomes `statusBarHeight`. In the broadcast receiver, `getParcelableExtra` is assigned straight to a `NetworkInfo` local, so the explicit cast adds nothing. I'm dropping it and leaving the single-argument call and the `getDetailedState()` check untouched. I'm deliberately not switching to a typed or newer overload of `getParcelableExtra`, since that would be a behavioural or API-level change and not a tidy-up. One thing still needs a look: the project's compile setup should infer the type without the cast. If it doesn't, the build will say so.

The overridden method name `a` and the chained `statusBar` calls are unclear, but they come from the superclass or library API, so I leave them alone. Renaming a parameter or local doesn't affect overriding, so nothing outside this file needs to change. Nothing here changes behaviour. A test, if one is wanted, should pin down three things: an empty "[]" result sends nothing, a non-empty array triggers `sendResultMessage` with what code 1, and the log strings keep their "onDevicesFind" prefixes.